The WeChat login presenter is hard to follow because the helpers it relies on have names that say nothing about what they do. A reader sees `s::a` applied to the request stream, `a_2.b().d()` deciding whether to call `doNewUserLoginBounds`, a cast to `d3.b`, and `x2.b.a().h(...)` firing the login-success event, and must dig into each one to understand the flow. The presenter should refer to these helpers by descriptive names that match their roles. Login behaviour must stay exactly as it is.

Today the WeChat login chain gets a token from the code and parses it with `parseWeChatToken`. It then runs `fetchUserInfoIfNeeded`, applies `s::a` through `compose`, binds to the lifecycle with `g.c(this)`, and subscribes with the result, error and complete handlers. On a 200 reply, `fetchUserInfoIfNeeded` casts the result to `d3.b` and saves it with `saveConfig`. It then asks `a_2.b().d()` whether this is a new user. If not, the login reply passes through; if so, `doNewUserLoginBounds` replaces it. `onLoginResult` posts "RXBUS_LOGIN_SUCCESS" through `x2.b.a().h` and calls `view.goBack()`. None of those names tells a reader what the code does.

The same helpers are being given meaningful names across the project: a response transformer, a user-info manager, a user-account type and an event bus. The SMS login presenter, the hot-home presenter and the cash-out presenter move to these names at the same time, so this file has to switch its imports and call sites too or it stops compiling. I could wrap the old classes in descriptive facades instead. That would leave two names for each helper, which is worse than renaming at the call sites.

This is a rename only. The transformer still sits at the same point in the chain, the new-user check still decides between passing the reply through and calling `doNewUserLoginBounds`, and the cast still assumes every 200 reply carries a user account. The success event key and `goBack()` stay the same. `g.c(this)` and the `.c(...)` subscription keep their current names here. Tests should pin down three paths. A 200 reply for an existing user reaches `onLoginResult` unchanged. A new user gets the `doNewUserLoginBounds` reply instead. A successful login posts "RXBUS_LOGIN_SUCCESS" and navigates back.